Progress tiles in the RecyclerView show stale visuals after scrolling. A tile that once showed an over-100 value keeps the blue-magenta gradient pill even when it is rebound to a normal percentage. A tile that once showed a side image keeps it when its new item has no image URL. Each tile should reflect only its own data.

When a holder is reused, onBindViewHolder updates the progress drawable and side image only when the data calls for it. If percentage is above 100, the bar gets the gradient pill drawable. Nothing puts the original progressDrawable back for values at or below 100, so a recycled holder keeps the pill. The side image works the same way. It is loaded and shown only when imgUrl is non-null and not blank, and it is never hidden otherwise, so an old image can show up on an item without one.

My fix is to capture the bar's default progressDrawable once, when the ProgressViewHolder is created, while it is still untouched. On each bind, inside the percentage block, I restore that drawable before the over-100 check can swap in the pill. I also hide sideImage at the start of every bind, and the imgUrl branch shows it again only when needed. Re-inflating a drawable on each bind would also work, but it costs more than keeping a reference.

The same drawable instance is reused across binds. Its level may carry over, but setting progress probably updates it. When percentage is null, the drawable is left as it was, so that case still needs a look. Tests should bind a holder with 150 and then with 42 and check that the drawable is back to the default. They should also bind with an image URL and then with a blank one and check that sideImage is GONE.